The logic that writes one query row into a sheet lives inside the main generation loop of the simple-list Excel generator. Nothing else can reuse it, and it always puts cells at the configured target columns counted from column 0. Other code that builds sheets should be able to write a query row the same way: same idx-based column mapping, same handling of null and number values, same stop at the first unconfigured position. It should also be able to start the row's columns at a chosen offset instead of always at 0. Current output must stay exactly the same.

Right now the generator's loop casts dataList.get(row) to an ArrayList and walks its values from position 0. It turns null into an empty string and stops at the first position whose key has no configured index in downloadExcelMatches. Each value goes through getCell, which places the cell at matches.getColumnIndex(key) on the current excelRow. All of this sits inline and uses the instance method getCell, so nothing outside this loop can produce a row the same way. The target column is always absolute, with no way to shift it.

I'll move the loop into a static helper that takes the sheet, the matches, the row values as a plain List, the sheet row, and a first column. getCell becomes static too and gets the first column as a parameter, adding it to the configured index. It has to be static because the helper is static. I'm keeping the break on the first missing index and the null-to-empty step exactly as they are. The existing call passes 0 as the first column, so current sheets come out identical. I considered adding an offset field to the instance, but a parameter fits better: the helper then has no hidden state, and callers in other classes don't need a generator object. Taking List instead of ArrayList widens what callers can pass, and the cast at the existing call site stays harmless. The helper declares RowsExceededException and WriteException, which addCell already throws inside the same loop, so the enclosing method probably handles them already; that still needs a check.

A test should check several things. With first column 0, cells land at the configured indices, just as before. With a nonzero first column, every cell shifts by that amount. Values after the first unconfigured position are dropped. A null value becomes an empty cell, or 0 in a number column.